The photo pickers in the picture manager hand the Glide image engine to PictureSelector as if it were a bare Kotlin singleton object. The engine now has to be reached through a single shared instance. Every gallery entry point (one image, several images, videos) should keep working and use that same instance, so the pickers load thumbnails exactly as before.

Right now `PictureManager` calls `setImageEngine(GlideImageEngine)` in three places: the single-image picker, the multi-image picker and the multi-video picker. That only compiles while `GlideImageEngine` is an `object`. The engine is being reworked so that callers get it from a holder, `GlideImageEngine.InstanceHolder.instance`, not from the type itself. So every one of these call sites breaks unless it switches to that instance. I could give the class a companion object to keep the bare-name form. But that hides the new access pattern and would differ from how the other callers are being updated. I want all three pickers to use the same holder reference.

The other call site imports the engine from a `manager` package, not `utils`. So I still need to check which import `PictureManager` resolves `GlideImageEngine` from, and whether it needs updating too. Nothing else in the builder chains changes: selection mode, MIME filters and max count stay as they are. A test should check that each of the three gallery flows gets the same non-null engine instance, and that picking still returns results through the callbacks.